The create-case fallback wrapper still only takes the older assignment request type. Other fallback wrappers such as CompositeStep already take ViewTypeSetting, so the request type differs along the fallback path. Case creation through the fallback should accept the same request type as the rest of that path.

Today ChainedResolver.post makes three casts before it delegates. It casts the request to AssignmentRequest, the body to CreateCaseBase.CreateCaseRequest and the headers to Headers.EmptyHeaders. It then hands these, with primary, fallback and context, to FallbackCalls.post. CompositeStep already casts its request to ViewTypeSetting when it calls FallbackCalls.patch. So the fallback path disagrees on the request type, and FallbackCalls.post probably expects ViewTypeSetting. I could change the parameter type to the generic Request and drop the cast, but the typed FallbackCalls entry points probably need the concrete type. The smaller change is to cast the request to ViewTypeSetting and swap the import. The body and header casts stay as they are.

The same switch is needed elsewhere. ResolvedStage.get and both methods of FallbackSession need it. FallbackSession's patch body also moves to DXAssignmentPatchRequest. CompositeStep's context becomes DispatchContext. The FallbackCalls signatures still need a look to confirm they match. A test should call post with a ViewTypeSetting, a CreateCaseRequest and EmptyHeaders and check that it delegates. It should also check that any other request type fails with ClassCastException before delegation.